The plug-in tests rely on two separate helper classes for example applications. ExampleApplication copies, edits and runs the example headless, and reports its log. TestApplication loads the example, builds an initialized plug-in and offers a post-process hook. Tests that need an initialized plug-in or the post-process step cannot use the first helper. The same config-loading step is written in more than one place. There should be one helper that every test can use for all of this, so the suites stay consistent and easier to maintain.

Today ExampleApplication can copy the example, make a fixed copy, edit a file in place and run the plug-in headless through SemanticVerifierPlugin.getPluginManager(), collecting log records into a Run. Inside run it applies the application's UnicosApplication.xml to CoreManager.getITechnicalParameters() inline. GenerationTemplatesTest and VerificationProcessorTest still depend on TestApplication. From TestApplication they need an initialized plug-in and access to the protected initialize and executePostProcessTemplate steps. Some SemanticRulesTest tests use TestApplication as well, and they scrape captured stdout instead of reading log levels.

I'll move the remaining capabilities into ExampleApplication. A load(Path) method does the applyConfig step, and run reuses it so the config is loaded the same way in both paths. A nested Plugin subclass of SemanticVerifierPlugin exposes init(), which calls initialize(false) and therefore skips the compatibility check but still runs the semantic rules. It also exposes postProcess(Object...), which forwards to executePostProcessTemplate and declares GenerationException, so that import is needed. initialized(Path) loads the application, builds a Plugin and initializes it. Subclassing keeps the steps protected in production code rather than widening their visibility just for tests.

The callers change along with this. The dependent tests switch to ExampleApplication.fixedCopy, edit and initialized. The log-based SemanticVerifierPluginTest takes over the shipped-violation/fixed-copy scenario from SemanticRulesTest, which keeps only its template-key test. It now asserts the exact list of SEVERE messages and "Ready for generation" at INFO. TestApplication probably becomes unused, and I should check whether anything else still references it before dropping it.